The tracking setup that fills the visitor and session parameters (prop16 visitor type, prop17 days since first visit, prop18 days since last launch, and eVar13 first recorded date) is broken. It refers to preference fields on AppPreferences that do not exist under those names and calls read and write methods that the preference accessor classes do not offer. The code does not build, so none of these values get recorded. It should compile and keep reading and writing the same stored values as before, so that users who upgrade keep their visit history and install date.

The parameter builder reads several preferences. It takes lastVisitTime and visitorType for prop16, lastSessionTime, firstSessionTime and sessionDays for prop17, and lastLaunchTime and launchDays for prop18. It then stores fresh values. For eVar13 it looks up firstRecordedDate and stamps today's date if that is empty. AppPreferences, though, declares these preferences only under opaque names: reservedKeyA through reservedKeyF under GeneralPrefKey, and reservedKeyG under StartupPrefKey. The ObjectPreference it exposes is called install, and it has no firstRecordedDate field. Every reference in the builder therefore fails to resolve.

The method calls are wrong as well. The builder calls get() and set() on both LongPreference and StringPreferenceAccessor. StringPreferenceAccessor offers readString() and setString(String). I believe LongPreference uses getValue() and setValue(long), though I still need to confirm that against its declaration. So even with the right field names, the calls would not compile.

I could rewrite the builder to use the reservedKey names directly. That would leave the code unreadable, because nobody could tell which of A to G means "first session time". I prefer to give the AppPreferences fields descriptive names that match what the builder already expects. Each field would keep its existing GeneralPrefKey or StartupPrefKey constant. The storage keys stay the same, so values already saved on devices are still found after the update. The mapping has to be exact: C is last visit, G is visitor type, D is last session, A is first session, B is session days, E is last launch and F is launch days. A mix-up here would quietly corrupt the metrics. I also considered adding get and set aliases to the accessor classes, but that would give them two APIs for the same operation. Calling readString, setString, getValue and setValue directly is cleaner. For eVar13, install looks like the preference meant by "first recorded date", since the code sets it once with setDate when isValueEmpty is true, but I should confirm nothing else writes install with a different meaning. StringPreferenceAccessor's own reads and writes of prefs and key.key also need a look, so that the string path really hits the same SharedPreferences entry.

The branching logic stays as it is. For prop16, a gap above 1800000 ms and below 31536000000 ms gives "Repeat". A shorter gap reuses the stored visitor type. A gap of a year or more, or no earlier visit, leaves "New". For prop17, a gap above 1800000 ms recomputes the days since firstSessionTime. The result is the whole-day count once more than 86400000 ms have passed, and otherwise "Same Day". A shorter gap reuses the stored string, and falls back to "First Visit" when that is empty. The very first session records firstSessionTime and gives "First Visit". readString returns the default "" for a key that was never written, so the TextUtils.isEmpty fallbacks still matter. prop18 follows the same pattern using lastLaunchTime and launchDays.

Other code that used the reservedKey names on AppPreferences would break after the rename. I need to search the project for those names and update every caller.

A test should use an in-memory SharedPreferences and control the clock. On a first run it should expect "New", "First Visit" and "First Visit", and eVar13 should be stamped. A second call within 30 minutes should carry the stored strings forward. A call after more than 30 minutes should give "Repeat" and a day count once a full day has passed. A repeat call should leave eVar13 unchanged. The test should also check that each renamed field still writes to its original key constant.